Every screen that shows the bottom navigation bar wires it up by hand. Get_Bookmark, Word_preview, ResultOnlineTest, AttemptQuiz, LiveTest_Cart and others each carry their own copy of the same listener mapping home, dashboard, info and bookmarks to their activities. Keeping these copies in step is error-prone, and any change to the bar's destinations has to be repeated in every screen. The bar should be configured in one place and behave identically everywhere it appears.

Right now Get_Bookmark's onCreate looks up R.id.navigation, calls BottomNavigationViewHelper.disableShiftMode on it, and attaches an anonymous OnNavigationItemSelectedListener. For navigation_home it starts Wall, for navigation_dashboard Grid_Dashboard, for navigation_notifications KD_Info, and for navigation_notifications1 Bookmark_list_menu, calling finish() after each, and it always returns true. The same block appears almost word for word in the other activities. Only the class used for the Intent context and the name of the local variable differ, which makes it easy to pull out.

I'll put a single static helper, Navigation.bottom, that takes the activity, and have each screen call it in place of its inline block. I prefer that to a shared base activity because these classes already extend AppCompatActivity and implement IConstants, and a one-line call keeps the change local and doesn't touch inheritance. Once the block is gone, Get_Bookmark no longer needs the NonNull, BottomNavigationView and MenuItem imports. It still uses Intent for the list click that opens Bookmark_question, so that import stays. The helper has to keep exactly the same behaviour: the shift mode disabled, the same four targets, finish() after each start, and true returned. A test should pin down that each of the four items starts the expected activity and finishes the current one.